On the option screen, the market tab titles pile up with duplicates each time the pager setup runs again, and the countdown timer keeps ticking after the fragment is paused. The tabs should show each title once, and the timer should stop while the screen is not visible.

When the pager setup runs, it adds fragments, sets a new ViewPagerAdapter, calls PagerHelper.setup, and then appends MarketCoinTitleData entries to marketTitles, starting with the "now hold" title. Nothing empties marketTitles first, so if this setup runs more than once during the fragment's life, the list grows and the tab titles repeat. Clearing marketTitles right before the new entries go in fixes this without changing how the titles are built. It is probably worth checking whether the fragments list has the same problem.

In onPause I already remove the delayed refreshRunnable and dismiss guidePopup, but countdownTimer keeps running. I'll call cancelTimer on it there, null-safe, because the timer may not exist yet. I still need to confirm that onResume or the data path starts the timer again. A test should check that running setup twice leaves exactly one set of titles, and that pausing cancels the timer.